The model class for store orders and reminder messages is called `Widget`. The name says nothing about what it holds, which is an order from shop/record or a message from shop/remind, both produced by the same parser. It is also easy to mistake for an Android UI widget. Give the type a name that matches its meaning. Every place that uses it should read naturally, and behaviour should not change.

The class in the model package, currently `Widget`, holds id, order number, status, time, goods name, type, reason and an enabled flag. `CigaretteJsonParser.parseOrder` builds it, `NotificationListEvent` carries lists of it, and both adapters and `ProfileFragment` read it. In this storage class, `NotificationStore`, `parseTime` reads its `getTime()` string. `hasRecord` checks whether that time has been stored. `saveNew` iterates a raw list cast to `List<Widget>`, stores the new times and marks each item enabled or not. The Javadoc on `dateFormat` says "Widget descriptions must match this pattern", which reads oddly once the type means a shop record. I am making it refer to record times instead.

I am doing a straight rename to `ShopRecord` rather than splitting orders and messages into two types. The class comment already says both kinds come from one parser, so a split would mean real restructuring for no behavioural gain. In this file only the import, the parameter types of `parseTime` and `hasRecord`, the loop variable and cast in `saveNew`, and that comment change. The time parsing, the fallback to 0 on empty or unparseable text, and the database logic stay as they are. Every other user of the type needs the same update: the event, the parser, both adapters, the fragment, and the parser, store and UI tests. Probably some other callers need a look too. The existing StoresTest case, `aMessageIsNewUntilItsTimeIsStored`, should keep passing with the new type. It pins down that the same time string is reported as already stored, while a new time is enabled.